The settings screen hides the account-cancellation row and its divider with a bare integer passed to setVisibility. Readers have to know that 8 means "gone", and only a comment says so. The code should state its intent directly, with no change in behavior.

Right now the runnable checks whether owner.showAccountDestory equals "0", ignoring case. If it does, it calls setVisibility(8) on both line1 and layoutAccountCancel. Any other value leaves both views as they are. The literal works, but it relies on a comment to explain what it means. I'll switch both calls to the View.GONE constant and import android.view.View. This matches the nearby holders, which already use View.GONE and View.VISIBLE by name. The constant and the literal are the same value, so nothing changes at runtime.

I'm not touching the condition, the field name spelling, or the one-way nature of the update. This is a readability pass, not a behavior fix. The comment about "8 is View.GONE" is now redundant and could be trimmed. A test, if any, should only confirm that "0" still hides both views and that other values leave them untouched.